When the server can't be reached, the members' schedules screen (UserAllRatibaActivity) and communities screen (UserJumuiaActivity) show an error toast, but the loading spinner stays on top. The screen looks frozen and the user can't get past it. Any list that fails to load should close its progress dialog while still telling the user about the failure.

Today these member list screens open a progress dialog when they start loading. As far as I can tell, it is dismissed only on the success path. On a failed request the error listener shows a toast and leaves the dialog showing. The fix probably belongs in each screen's Volley error callback: dismiss the dialog there the same way the success callback does, instead of only making the toast. I'd rather not rely on a timeout or on the dialog being cancelable, because the user would still see a stuck spinner. The admin manage screens seem to have the same flaw, and ManageJumuiaActivity gets the same treatment. The other screens sharing this loading pattern still need a look.

The test stops the backend so every request fails, then builds each screen in turn. It resets ShadowToast before each one and waits for a toast, which is the sign that the error callback has run. It then asserts that the latest dialog is not showing, and labels each assertion with the screen's simple name so a failure says which screen broke. It needs only assertFalse and ShadowToast as new imports.